BaseWebView, and the fragments and presenters that use ModelRepository, rely on each caller to set the repository by hand. If a caller forgets, the first navigation or page finish throws UninitializedPropertyAccessException. The repository should come from the app's dependency-injection graph so that every instance gets it the same way.

Right now BaseWebView declares `repository` as a plain lateinit property. Its KDoc says the property must be assigned before the first navigation or page finish. `shouldOverrideUrlLoading` reads `repository.getScheme()` to decide whether a URL is handed off as an ACTION_VIEW intent. I'm marking the field `@javax.inject.Inject`, which is the same step I'm taking in BaseWebViewFragment, MemberFragment and MembershipFragment. The presenters get `@Inject constructor` because they already take the repository as a constructor argument. ModelRepository's accessors are being reshaped along with this, so the scheme check now reads `repository.scheme` as a property.

Field injection only works if something actually calls the component's inject for the view, and that call has to happen before any URL loads. I still need to check where that happens, since the lateinit contract stays the same. A test should inject a repository, then call `shouldOverrideUrlLoading` with a URL that starts with the scheme. It should assert that an ACTION_VIEW intent is started and that the method returns true. A non-matching URL should not be handed off.